The helper that chooses between a Polish and an English string goes by different names in different parts of the app. The claim and accident-statement PDF export and the accident screens call it one way, and the policy summary export calls it another. That makes the code harder to search and review, and it invites someone to add a third spelling. All call sites should use one clear, descriptive name for this Polish/English choice. The text shown on screen and written into the PDFs must stay exactly as it is in both languages.

The claim PDF exporter builds two documents. One is the joint accident statement, covering the file name, title, date and place, the at-fault declaration, circumstances, witnesses, sketch, signature labels, photos heading and footer. The other is the claim file, covering the title, type, date and place, insurer and policy, claim number and adjuster, reported date and status, amounts, the decision deadline, description, steps, notes, the linked statement and photos. Every label that has both a Polish and an English form goes through `Localizer.tr(polish, english)`, with the Polish text first. The accident screens and the claim detail view use the same short `tr`. The policy summary export calls `Localizer.translate` with the same two-argument, Polish-then-English shape.

So the root issue is naming, not behaviour. Two spellings exist for what is probably the same operation. Neither name fits it well. `tr` is terse and hard to grep. `translate` suggests the code translates something, but it only picks one of two strings the caller has already written, which is how the comment in the policy export describes it. I want one name that says the value is the localized variant. I will move every caller to it, here and in the claim detail, accident screens and policy export code.

I could keep `tr` and convert the `translate` callers, or the other way round, since the code already has both. I am not doing that because both names carry the problems above. Keeping the old names as aliases next to the new one would also defeat the purpose, because people would keep using whichever they saw first. The cleaner result is a single entry point in `Localizer`, with the old ones removed once nothing refers to them. I still need to look at `Localizer` itself and confirm that `tr` and `translate` really behave the same before folding them together.

The substitutions must not touch the arguments. Several calls pass composed strings: the date-and-place line built with `v7.q`, the at-fault declaration where only the Polish side includes the plate, the "Sprawca" line where the English side keeps only name and plate, and the photo heading built with `ComposeHelpers.surround`. Argument order matters because a swapped pair would still compile. The status label is identical in both languages, and the 30-day deadline label only prefixes a formatted date. None of that changes; only the method name does. The file name built from the statement word and `Statement.data` also still goes through `PolicyUtils.slugifyFileName`, so exported file names stay the same.

Beyond this file, I have to grep the whole project for remaining `Localizer.tr(` and `Localizer.translate(` calls, including the further screens not listed here. Comments that mention the old names need a look too. The policy export has a comment that names `Localizer.translate`, and I should update it to the new name so it does not point at something that no longer exists. If the old methods are deleted, the compiler will catch any call site I miss, and that is one more reason to remove them rather than alias them.

A test should pin down output, not names. With the locale set to Polish and then to English, it should export a statement and a claim file and check the title, a few labels (Witnesses, Sketch, the signature labels for both at-fault cases, the photo count heading, the deadline line) and the generated file name. These should match the text produced before the rename. A similar check on the policy summary's column headers and subtitle would cover the callers that used the other spelling.